The home fragment exposes its section list adapter as a public property named `HomeAdapter`. That capitalised name breaks Kotlin naming conventions, sits oddly next to `topAdapter`, and reads like a type rather than a field. The same screens have other clutter: fully qualified binding references, throwaway local variables, needless safe calls on values that are never null, and unclear names such as `keytext`, `backlsi` and `GameDetailSyAdapter`. I want these cleaned up so the code reads consistently, with no change to the app's behaviour. The home feed test must keep passing against the renamed property.

`ArtsHomeFragment` declares `lateinit var HomeAdapter` beside `lateinit var topAdapter`. It builds the adapter from `baseViewModel.mData.value!!` and attaches it to the `R.id.right` RecyclerView. `HomeFeedTest` reaches into the fragment and reads `f.HomeAdapter.getData()` in several places. It uses it to wait for five sections, to check each section's trimmed names, to pick the first row's game, and to confirm that a refresh replaces sections rather than appending them. The problem is only naming. A property should be lower camel case, and this one stands out next to `topAdapter`.

I'm renaming it to `homeAdapter` and not adding a getter under the old name. The test is the only outside user I know of, and keeping both names would defeat the cleanup. Kotlin exposes a public `lateinit var` to Java as a public field, so the test reads it as `f.homeAdapter` directly. The rename has to reach every test reference at once: the two `await` conditions, the for loop, `first`, and the assertion on the clicked item's id against `SpConsts.INSTANCE.getGid()`. If any reference is missed, the test no longer compiles.

While I'm in the fragment, I'm shortening `com.quamera.mjbbmj.BR.mData` to `BR.mData`. The constructor already uses `BR.mFragment`, so `BR` is probably already imported and refers to the same class. I should still confirm that before relying on it. In the search handler, `keytext` becomes `keyword` and `backlsi` becomes `games`. The other screens get the same kind of tidying. `GameDetailZkwActivity` drops safe calls on `beans.video`, since `beans.video.viewtype` is already dereferenced without one, and loses an unused `imags` list. `KfHomeFragment` inlines its single-use locals and renames `GameDetailSyAdapter` to `AccountAdapter`. Before the rename I need to check for other references to `GameDetailSyAdapter` across the project.

None of this should change behaviour. The existing test is therefore the right guard, and its assertions stay as they are. It should still require five sections of three games each, four top games, and row text that matches the name and suffix split. Clicking the right slot must store item 2's id, and clicking a top cell must store that item's id. After a refresh there must be five sections again.